The disclaimer screen does not work properly. Tapping its Next button does nothing, so the user cannot get past it to the app. Pressing Back does not leave the screen the normal way. The screen should move on when Next is tapped and close normally on Back. Otherwise the disclaimer blocks the way into the player.

Right now DisclaimerActivity extends h_2, a base class whose purpose is unclear. The activity implements View.OnClickListener, but onCreate never registers it on any view. It goes fullscreen, sets activity_disclaimer and adjusts the six text views, so the tv_next view never delivers a click. onBackPressed skips super and calls g.a(), an unclear helper, so Back does not behave like a normal activity. I'll base the activity on AppCompatActivity, which is the plain, known base here. I'll register this as the listener on tv_next in onCreate. onBackPressed will just call super.onBackPressed().

The existing onClick probably already routes tv_next to VideoMainActivity, since that class is imported, but I still need to check that its id check matches tv_next. I also need to check that the activity's theme suits AppCompatActivity, or startup may fail. The API-26 guard on setJustificationMode stays as it is. A test should confirm two things: clicking tv_next starts the next screen, and Back finishes the activity.